The prospect presenter still reads and writes claim state through the old `config.App` holder: its nested claim-info and server-config classes. The app's shared state now lives in the single `app.App` class, so the presenter is out of step and needs to follow. It should take user, location, claim, organisation and batch details, plus the recognised VIN, plate number, last image path and resolution mode, from the one shared place. The calling system and channel and the server base URL should also come from the new `App`. Nothing should change in what gets sent or stored.

Today the presenter imports `config.App` and reaches into `App.ClaimInfo` for almost everything. That covers user id, province and city codes, VIN, report number, organisation and user-organisation names, batch number, system and channel ids, plate number, last image path and resolution mode. It reads `App.ServerConfig.baseUrl` to choose between `uploadImageProd` and `uploadImageDefault`. Some paths also write back into that state. `recognizeVin` stores the recognised VIN, which `createBatchNo` later sends as the VIN. `recognizeNumber` stores the plate number. Every callback of `uploadImageAnji` records `file.getAbsolutePath()` as the last image path.

The need comes from consolidating shared state into `app.App`. That class exposes a `config` instance of `Config`. `Config` now carries `plateNumber`, `batchNo`, `provinceCode`, `cityCode`, `lastImagePath` and `resolutionMode`. There is also a static `ChannelConfig` holding `systemId` and `channelId`. The other claim fields, such as `userId`, `vinCode`, `registNo`, `orgCode`, `orgName`, `userName`, `userOrgCode` and `userOrgName`, are probably already on `Config`, but I still need to confirm that when compiling. The server class in the new `App` is documented as the recognition service's server. I expect its name to be `Url` with a `baseUrl` field, and I have to check that before relying on it.

I could keep a thin `ClaimInfo` facade that forwards to the new fields. That would leave two names for the same state, though, and anyone reading the presenter would still have to guess which one is real. Pointing the presenter straight at `App.config`, `App.ChannelConfig` and the server class keeps a single source of truth. So I switch the import to `app.App` and rewrite each access in place. There is a split to respect: per-run claim data goes through the `App.config` instance, while system and channel ids are static on `ChannelConfig`. In `recognizeVin` and `recognizeNumber`, systemId and channelId come from `ChannelConfig`, and the rest comes from `config`. In `uploadImageAnji`, the value sent in the part named userId is the channel id, and it now comes from `ChannelConfig`.

A few details need care. The multipart parameters earlier in the file already read channel id as `((App.ChannelConfig) null).channelId`. Because `channelId` is static, that expression still resolves against the new nested class, so I leave it alone. Values sent with `+ ""` (batch number, system id, channel id, and user id in `recognizeNumber`) keep turning a null into the text "null" rather than failing. `recognizeVin` still passes `userId` without that concatenation, as it does now. The resolution check stays `"0".equals(...)`, so a null `resolutionMode` still falls through to 1280, and the short side is still divided by `CameraPreview.estimatePictureRatio`.

Other callers probably also use `config.App` or `ClaimInfo`, for instance the activity that fills these fields before the presenter runs. They need the same migration, or the values written there will never reach the fields read here. That needs a look across the project before the old holder goes away.

A test should show that `createBatchNo` builds its body from `App.config` and sends the VIN that `recognizeVin` stored on `App.config.vinCode`. It should also check that `recognizeNumber` writes `App.config.plateNumber`. `uploadImageAnji` should set `App.config.lastImagePath` on error, on finish and on success, and pick the prod or default service from the base URL prefix. Finally, the scale size should be 800 exactly when `resolutionMode` is "0" and 1280 otherwise.